Several Robolectric test classes each carry their own private copy of the same wait-until-true helper. The copies differ slightly: some print the last toast on failure, one is named differently, and one steps the clock instead of idling. Tests should share one helper so that waiting behaves the same everywhere and a fix lands in a single place.

In this shop settings test, `until` takes a `BooleanSupplier`. It gives the condition up to 10000 ms, idling the main looper and sleeping 20 ms between checks, and then asserts the condition with a bare `assertTrue`. The push-task tests have the same loop but put the last toast text in the failure message. GroundPagesTest calls its copy `waitFor`. ShopIncomeTest calls `idleFor(Duration.ofMillis(20))` instead of `idle()`, because its screen relies on delayed posts. These are copies of one idea that have drifted apart.

I'll put a static `until` on the shared `Start` test class and import it statically here. That lets me drop the local method, the `assertTrue` import and the `BooleanSupplier` import. `shadowOf` stays imported because the rest of this file still uses it. ShopIncomeTest needs a clock-advancing variant, `untilDelayed`, since plain idling wouldn't run delayed tasks, so I won't force one behaviour on everyone. The shared `until` should probably keep the toast text in its failure message. A test of the helper should check that a condition that becomes true passes and that a timeout fails the assertion.